Several fragments create a throwaway local Handler, or a one-use View or MenuInflater, that is named and then used only once. This adds clutter across the PIN, locker, setup and feedback screens. The code should read tighter. Every delay, callback and on-screen result must stay exactly as it is.

In NewPinFragment, three places (the snackbar path, resetpin and confirmHandler) each declare a local Handler named handler. Each is used once to call postDelayed with an anonymous Runnable. The name adds nothing. Chaining postDelayed straight off new Handler() keeps the same behaviour: the same handler is created on the current thread's looper and runs the same Runnable after the same delay. I am not pulling these into a shared field. In Welcome2 the comment says a separate handler is used so onDestroy does not cancel the transition. Probably the same reasoning holds elsewhere, so a field that gets cleared on teardown could change when callbacks run.

The same inline pattern applies in LockerFragment, LockerFragment_new, Setup1Fragment, FeedbackFragment and ChangePassword_new. This covers single-use snackbar views and the MenuInflater. In Setup1Fragment, the shorter Handler name needs android.os.Handler to be imported there, which still needs a check. Once the MenuInflater is inlined, its unused import goes. A test only needs to confirm that the PIN and knock flows still clear and advance after their delays.